The shopping-lists job tests cover viewing, renaming and deleting lists, but nothing checks the favourites flow end to end. What's missing is a journey test (J40). It should add a favourite through the article search sheet on the favourites tab and confirm the favourite reaches the local server. It should then put that favourite onto the "Veckohandling" list through the favourites-to-list sheets and confirm the row shows up on the server. The test should run against the same local servers and signed-in session as the existing tests, so a regression in that sync path gets caught.

Today ShoppingListsJobTest has a @Before method that makes Robolectric's active network look validated and then starts SignedInSession. Robolectric's default network isn't validated, and WorkManager's CONNECTED constraint needs a validated network before it will run workers. The class also has private helpers. listsTab launches MainActivity from a deep link to the shopping list screen. row searches the shoppingLists RecyclerView of the activity for a child whose texts contain a title. serverLists reads "shoppingLists" from the first customer's user state under the data lock. All of these are private to this class, and the server reader and row finder are tied to one key and one RecyclerView.

The new journey touches several places. The favourites tab in the viewpager, the article search results (R.id.searchResult), the ShoppingListFavouritesSheetFragment with its R.id.shopping_list recycler, and the AddFavouritesToShoppingListSheetFragment with R.id.list, a checkbox per row and an add button. It also needs to read the server's "favourites" key and the rows of a named list. So I'll generalise the helpers rather than add near-duplicates.

serverLists becomes a thin call to a keyed reader, serverState(key), which I also use for "favourites". serverRows(title) pulls "productName" out of the matching list's rows. row takes a root view and a RecyclerView id. That lets me search inside a bottom sheet's view, found by fragment tag through supportFragmentManager, as well as the activity's decor view. menu is switched to the new signature.

Row matching needs care. The old check was an exact match against any text in the row, so a name rendered with surrounding quotes or whitespace would not match. I'll compare each text after trimming whitespace and surrounding double quotes, because some rows probably render the name quoted. findViewById on the root can return null when a sheet isn't inflated yet, so row has to be null-tolerant and return null rather than throw inside waitFor. sheet returns null until the fragment exists, and the waits chain with let for that reason.

I'll move listsTab, serverState, serverLists, serverRows, row and the network/sign-in setup out to internal top-level functions in the file. That mirrors how waitFor already sits at top level, and it lets other job tests in the package reuse them. The @Before becomes a one-liner named signedIn that calls the top-level signedInOnAValidatedNetwork, keeping the same behaviour. serverTitles can stay private in the class since only these tests use it. Nothing outside this file needs to change.

The test itself pins down two server-side effects rather than UI state. First, after tapping the "Pasta" search result, a favourite with text "Pasta" appears in the server's favourites. Second, after picking "Veckohandling" in the first sheet, ticking Pasta's checkbox and pressing add, "Pasta" appears in that list's server rows. Before either step it waits for "Veckohandling" to show and for "Mjölk" in the favourites page, so the UI is loaded before it interacts. Typing into articleSearchField only after a performClick opens the search. Each step waits through waitFor, which advances the main looper so the workers' delayed pushes complete.